On the Me tab, tapping an order entry (全部订单 or one of the four status icons) should open the order page already filtered to that status. That works only if the order page already exists. When the order page is opened for the first time, it always shows the 全部 list, whatever entry was tapped. The tapped status is lost. Users should land on the status they picked every time, including the first time, so the shortcuts do what they say.

MeFragment's onClick sets the EventMessage to "MYORDER" with a code: -1 for all orders, then 0, 2, 3 and 4 for imageView7 through imageView10. It posts the message with a plain post and then calls mainUserAcy.toMyOrderFragment(). A plain post reaches only subscribers that are already registered. On the first visit, MyOrderFragment is created after the post, so getEventBus never sees it. initView then loads presenter.getMyOederList(-1), and the 全部 tab wins. Reordering the post and the navigation would not reliably help, because the fragment transaction and registration happen later.

I'll make the post sticky and mark getEventBus as sticky = true, so a late-registering subscriber still receives the last MYORDER event. A sticky event persists, though. The handler must remove it once consumed, or every later registration would reapply a stale filter. initView also must not fire the unconditional -1 load when a sticky event is waiting. Otherwise two requests race and the wrong list can arrive last. So initView checks getStickyEvent(EventMessage.class) and skips the -1 load when an event exists.

Delivery of a sticky event happens at registration. initView currently registers before topBeanList and the views are set up, and the handler loops over topBeanList. I'll drop the registration in initView and rely on onResume, which runs after the views exist. The remaining isRegistered guard there prevents double registration, though I'll still check that onResume does guard and that unregister pairs up.

REFRESH events stay plain. A test should open the main screen fresh, tap each status icon on the Me tab, and assert that the order page shows that status. It should also check that a later plain visit does not reuse an old filter.